A new job test for the history screens needs to reach the accounts screen, open the account statement, pick from and to dates in the date pickers, and request the statement while waiting for the progress dialog to close. Today those steps exist only as private helpers inside the accounts job test, so any other job test would have to copy them. They should be available to every job test, so that history and accounts tests drive the statement screen the same way and stay in step when it changes.

Today the accounts job test keeps four private static helpers: one taps the bottom account tab and returns the next activity, one taps the account statement entry, one picks a date a given number of days from today, and one requests the statement and waits for it. The date helper idles the main looper before tapping, because ButterKnife only takes the tap once the previous tap's re-enabling has run. It then sets the latest DatePickerDialog from a Calendar offset, clicks the positive button, and idles again. The statement helper clicks btn_get_statement, grabs the latest dialog, and uses waitFor until that dialog is no longer showing. The new history test wants the same statement search for cancelled orders, including empty ranges and a from date after the to date, so it needs these same steps.

I move them unchanged into the shared abstract JobTest as protected static methods, next to next and waitFor, which they already rely on. Copying them into the history test would let the two versions drift apart. A separate utility class would also be wrong, because the helpers need JobTest's own static helpers. JobTest therefore gains imports for DatePickerDialog, DialogInterface and Calendar, and the accounts test drops those imports and its private copies.

The behaviour must not change. The looper idle before the click has to stay, or a second pick on the same screen would be swallowed. Days can be negative, and Calendar.add handles that. The existing accounts tests should pass as before, and the history test should exercise the inherited helpers across several date ranges.